The world generators contain redundant code, such as casts that only force floating-point division and temporary variables that are returned straight away. This makes the terrain maths harder to read. Tidy it up so that the generated terrain stays exactly the same for any seed.

In ShadowWorldGenerator, the edge falloff divides `distanceFromCenter` by `(WORLD_RADIUS * 1.0)`. That multiplication is there only to force floating-point division. The border mountain branch of `calculateMountainInfluence` stores the clamped `Math.pow(edgeInfluence, 1.7) + ridgeNoise` in `mixed` and then immediately returns it. Neither affects the result. Both just add noise, and the same pattern appears in the Lumen generator's `(double)` casts. I am dropping the multiplier and the temporary rather than adding a double-typed radius constant, because that would touch every other use of `WORLD_RADIUS`.

The risk is integer division. Removing the `* 1.0` only preserves behaviour if `distanceFromCenter` is already a double, which it probably is because it likely comes from `Math.sqrt`. I still need to confirm its declared type. If it were an int, `edgeFalloff` would collapse to 1 or 0 and the mountains would change. The clamp to 0..1 and the `Math.max(0, …)` floor stay as they are. A test should fix a seed, sample heights across the centre, the border band and the corners, and check they are identical before and after. It should also check that `edgeFalloff` is fractional partway between the centre and radius 500.